The network detail screen (LNetworkDetailActivity) no longer compiles against the current code. `SafetyItemInfo` has moved to the `app.wifi.connection` package, and the IDs in the `NetworkDetail` layout binding have been renamed. The screen should build again and behave as it does now. That means the disconnect hint, the speed-up button that logs analytics and opens hardware optimization, the network list, and the native ad slot all keep working.

The activity imports SafetyItemInfo from an old shared package. It also refers to binding fields `actionButton`, `recyclerView`, `firstText` and `frameLayout`. Other screens, such as the Wi-Fi list and network optimization pages, now import SafetyItemInfo from `app.wifi.connection`, so this screen needs to follow that move. The NetworkDetailBinding fields are generated from view IDs, which now appear to be `btn_action`, `recycler`, `hint` and `fl_ad`. I'll switch each reference to the matching new field: `btnAction`, `recycler`, `hint` and `flAd`. No logic changes. The hint still calls disconnectAndFinish. The action button still logs `event_speed_up_click` with location `wifi_manage_information_page` and starts LHardwareOptActivity. The ad still loads into the container under `wifi_manage_information_native_express`.

Renaming the layout IDs back isn't a good option, because other code probably already depends on the new names. The real risk is a wrong mapping, since the generated names don't say what each view is. For example, if `hint` isn't the disconnect view, tapping it would quietly do the wrong thing. So I'll check the layout XML to confirm that each ID sits on the intended view. I also want to confirm that the `hideKeyboard` extension import still resolves after the helper rename seen elsewhere. A quick UI test should check that tapping the hint finishes the activity, that tapping the button opens hardware optimization, and that the list and ad container get filled.